Row actions in the entry sheet, like the rest of the screen code, are typed against the project's own callback interfaces, Action and Consumer. They should be typed as the standard Kotlin function types instead, so they can be passed straight to code that expects a Kotlin lambda.

EntryAction is a small callable that takes a target, an entry and a kind byte. For one kind it puts the entry into the pending state of an EntrySheetState and returns Unit. For the other path it casts the target to Consumer and calls invoke on it with the entry. The class itself implements Action. Those two interfaces are a parallel set of function shapes. Callers that hand these objects to Material3 or layout helpers probably expect the Kotlin function types, which forces casts or adapters at the boundary.

I'm swapping Action for Function0 and Consumer for Function1, importing both from kotlin.jvm.functions. The dispatch on kind stays as it is. Keeping the local interfaces and adding adapters would leave two vocabularies in use, so I'm converting everywhere together instead. That includes CompositeSupplier, ScreenParts, LambdaSwitchContent and the other places that construct or pass these objects. Each of those needs a look for leftover casts to the old types, because a missed cast would fail only at run time. A test should check that each kind still reaches its target: the pending value is set for remove, and the Function1 target receives the entry for open.